This class is hard to read because it is full of bare numbers that stand for library constants and for its own states. Calendar.get is called with 2, 5, 11 and 12. Byte masks are written as '\uff00', 16711680 and -16777216. Drawing uses anchor 20 and transform 0, and an HTTP status is checked against 200. The screen mode and tab checks compare against 0, 1 and 2. Each of these should say what it means, so the code can be reviewed and changed safely. Behaviour, output strings and serialized bytes must stay exactly the same.

The class works, but a reader has to keep a table of magic numbers in their head. formatDate reads calendar.get(2), get(12), get(5) and get(11), and its Javadoc even says "Calendar field 2". The chunk builders mask with a char literal '\uff00' and with decimal 16711680 and -16777216. The glyph drawer passes anchor 20 and explains it in a comment. drawRegionClipped passes a transform of 0. The upload code compares getResponseCode() with 200. The inventory and equipment logic in scrollDown, scrollUp, the action selection and paintScreen switches on screenMode values 1 and 2, returns early on 0, and compares activeTab with 0, 1 and 2.

The fix is to replace each number with the named constant that already has that value, so compiled behaviour is unchanged. Calendar.MONTH is 2, MINUTE is 12, DAY_OF_MONTH is 5 and HOUR_OF_DAY is 11. The odd "- 0 + 1" on the month becomes "- Calendar.JANUARY + 1", which states why the zero-based month is shifted. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so the anchor comment can lose its explanation. Sprite.TRANS_NONE is 0, which needs an import of javax.microedition.lcdui.game.Sprite. HttpConnection.HTTP_OK is 200, and HttpConnection is already imported. I leave the last anchor argument of drawRegion as 0, because that value is not the transform.

For the masks I prefer hex literals to named constants. 0xff00, 0xff0000 and 0xff000000 show the byte lanes directly. I have to check the edge case: 0xff000000 is an int literal in Java, and it equals -16777216, so it is the same value as the old one. The following >>> 24 still brings the top byte down without sign bits. '\uff00' widens to 65280, the same as 0xff00. The comment about a short being widened with its sign still holds, because the mask value has not changed.

The screen and tab numbers are the class's own states, so they need names in the class: SCREEN_MENU, SCREEN_ITEMS and SCREEN_EQUIP for 0, 1 and 2, and CAT_WEAPON, CAT_INVENTORY and CAT_ARMOR for the tabs. I must make sure these are declared with exactly those values. Any other place that assigns screenMode or activeTab probably still uses literals, and that needs a look so the two do not drift apart. The existing comments that talk about "mode 2" and "tab 0/1/2" still describe the numbers correctly, so I can leave them. Names that start with CAT_ for tab indices may not be the best fit, but they must match whatever the rest of the class uses.

The same cleanup belongs in the neighbouring classes. GameCanvas's key switch uses raw key codes and game-action numbers, which map to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, LEFT, RIGHT and FIRE. MusicPlayer compares getState() with 400, which is Player.STARTED. Both are purely cosmetic changes, like this one.

Since nothing is meant to change, a test should confirm that. formatDate for 5 March at 14:07 must still give "5.03 14:07", and single-digit minutes must stay padded. The int, string and byte-array chunk encoders must give identical bytes for values with the high bit set, such as -1 and 0x80000000, and for a short of -2. The scroll and action paths for each mode and tab should behave the same as before. A quick check that glyphs still render at the same offsets covers the anchor.